Running the `provisionDevelocityAccessKey` task today just fails and tells users to set DEVELOCITY_ACCESS_KEY or edit the key file by hand. The task should really obtain an access key from the configured server through the confirmation-link flow. It should then save the key in the key file for the server's host, so later builds authenticate without any manual setup.

Right now `ProvisionAccessKeyTask.provision()` only throws a GradleException saying provisioning isn't available. A `KeyProvisioner` already exists, so the gap is wiring it up. The task has to find the build's state through the `StateAccessRegistry`, using the secondary entry when the task name ends in "Secondary". From that it gets the connection spec and agent version, and it uses the local host name as the default description. The confirm link gets logged at lifecycle level so the user can open it. If no server is configured, or the result carries no key, the task should fail with the failure or message text. On success it appends a "host=key" line to the configured access key file and creates parent directories first. `KeyProvisioner` also needs to move onto the client HTTP classes (`HttpExecutor`, `RetryPolicy`) so it can accept the `ConnectionSpec` the build state holds.

For the test, I point the plugin at the loopback stub server. It answers the init path with confirm and fetch links and answers the fetch path with a key, each using the matching provision content type. After running the task, reading the state's access key for 127.0.0.1 should give "provisioned-key". That checks both the request flow and that the key lands under the server's host.